The listen-live screen and the mini player have no colours or text styles of their own in the app theme. Nothing covers a pressed link, the "on air" label, secondary text, the panel surface or text on the mini player's surface, and there are no styles for the on-air label, programme title, times and section titles. Both need these from the theme so they stay consistent with the rest of the app.

The colour holder in AppTheme already exposes role-named accessors such as onTag, which returns onPrimary. So the new screens should ask for roles too and not reach into raw palette fields. I map each role onto an existing palette value. The pressed link uses accent, the on-air label uses RED, secondary text uses muted, the surface variant uses HIGHLIGHT, and onSurface uses text. These choices probably need a visual check against the design, RED especially, since it looks like a fixed constant and not a per-theme field.

For typography I follow the same idea and delegate to styles that already exist where they fit. The overline reuses eyeBrowMedium, headlineSmall reuses h3, and labelMedium reuses smallTextMedium. titleMedium has no existing match, so I build it with the private style helper: size 16, weight D0.u_2.E, line height 22. The listen-live screen and mini player code then needs to call these accessors. A test should check that each accessor returns the value it delegates to, including in any alternate theme.